When the offline-orders screen loads a page of buyer orders and the server sends back a body that is not valid JSON for the expected response, the load throws instead of failing cleanly. It should behave like a null response and show the usual busy/network message, not crash.

In the background load, mOrdersByBuyerPage_Res is filled by passing the result of HttpUtil.doPost straight to gson.fromJson with OrdersByBuyerPage_Res.class. The comment above it already says that a null result or an unparseable body should reach the completion step as null and show the busy/network toast. The null case probably holds, because Gson returns null for null input. A malformed body does not: fromJson throws a JsonParseException subclass, so the exception escapes the background method and never reaches the completion step.

The fix I'm making is to wrap that one call, catch JsonParseException, and set mOrdersByBuyerPage_Res to null so the existing null path handles it. I'm catching only that type and not every exception, so unrelated bugs still surface. I'll import com.google.gson.JsonParseException. A test should feed a non-JSON body, for example an HTML error page, and check that null is returned and the toast appears. A valid body should still parse as before.